When a post-workflow step gets its id, the source step it records does not reliably match the step named after the post-workflow prefix. Saving and reloading such a step also leaves its transition input wrong. The source step id should always be whatever follows the prefix, and it should survive repeated save and reload, because the process model depends on that link.

Today PRTPostWfStep.setStepId sets the source step id of its single transition input to stepId.substring(8). That number is fixed and has nothing to do with POSTWF_STR. If the prefix is "POSTWF_", as the example "POSTWF_S1" → "S1" suggests, it is probably seven characters, so the first character of the source id gets cut off. I will cut off exactly POSTWF_STR.length() characters instead, so the code follows the constant. I am not adding a prefix check: an id shorter than the prefix still throws StringIndexOutOfBoundsException, and I will say so in the comment.

Reloading has its own problem. BaseStep.setIData appends the decoded transition inputs to the one the constructor already added, so a reload duplicates it. That decoding needs to clear the existing transition inputs before adding the decoded ones. A test should build the id as POSTWF_STR + "S12", check that the source is "S12", and check that there is still exactly one input with the same source after two round trips. PRTPostTDEStep should get the same check.